When the rating viewer reads the stored auth token, it opens the login preferences with a bare 0 for the mode, and two comments explain what that 0 means. The mode should be stated by its named value so the intent is clear without the comments.

In getInterviewRating, the code opens the "EMPLOYEE_LOGGEDIN_PREF" preferences with a literal 0. A comment above the call explains that 0 is MODE_PRIVATE, and a trailing comment repeats it. It then reads "AUTH_TOKEN", falling back to an empty string. Behaviour is fine, but the magic number needs the comments to be understood. Using Context.MODE_PRIVATE says the same thing in the code, and the explanation about mode can go. I keep the remark that the token is empty when none is stored, because the default value alone does not say that.

Context.MODE_PRIVATE is 0, so the preferences file, the key and the token passed to ApiClient.getClient all stay the same. Context has to be imported in this file, and it probably already is, since a context field is used here. The project likely has other places that pass a literal 0 to getSharedPreferences, and those are worth a look. There is nothing new to test. Existing behaviour, a stored token being read and sent, should still hold.